The TIFF type/count abstraction in the tiff4 package still imports EnumBase, ArgumentNullException, TypeHelper and TextBuilder2 from their old per-module locations. Those shared utility classes are being consolidated into common homes across the codebase, and the neighbouring psd, palette, primitives and export-failure classes are moving at the same time. Until this file refers to the consolidated versions it keeps the old duplicates alive and risks mixing two EnumBase or TypeHelper types. Its behaviour should stay exactly the same, with only the references updated.

Today this class pulls EnumBase from the pd enums package and ArgumentNullException from the imaging Exceptions package. TypeHelper comes from an imaging helpers package, and TextBuilder2 from an imaging encoding package. The related files in this same effort take EnumBase from dotnet.System2 and ArgumentNullException from t.private_.ms.System. They take TypeHelper from s.internal.conversion and TextBuilder2 from a top-level encoding package. This file is one of the stragglers. Because a duplicated EnumBase or TypeHelper becomes a different Java type, keeping the old imports here while callers move would probably cause mismatches at call sites or in instanceof checks.

The fix is to repoint the four imports and leave the rest of the file's code alone. I'm not adding adapters or keeping the old classes as aliases. The other files are switching outright, and a shim would only keep the duplication going. ArgumentOutOfRangeException and similar classes still live in the old Exceptions package elsewhere, but this file doesn't import them, so nothing else here needs to move.

The real risk is API drift between the old and new classes. I still need to check that the consolidated TypeHelper, EnumBase and TextBuilder2 expose the same methods and signatures this file calls, and that the new ArgumentNullException is still an unchecked exception with the same constructors. A clean compile is the main check. After that, the existing TIFF tag read/write tests should pass unchanged. Those tests should pin down that tag types, counts and the null-argument errors behave exactly as before.